The move-making code in ChessBoard carries two identical switch statements that map the rook corner squares A1, A8, H1 and H8 to the castling right each one controls. One handles a rook moving off its corner and the other a rook captured on its corner. Any fix to that mapping has to be made twice, and the two copies can drift apart. I want the mapping to live in one place, with castling behaviour left exactly as it is.

Today the move method does the same corner-to-right work twice. When the moved piece is a rook, it switches on `from`: A1 clears `whiteCanCastleQueenside`, A8 clears `blackCanCastleQueenside`, H1 clears `whiteCanCastleKingside`, H8 clears `blackCanCastleKingside`, and any other square does nothing. Later it runs the same switch on `to`, which covers a rook being captured on its corner. The two blocks match case for case. The only reason there are two is that the square comes from two different places. I'll pull the switch into one private method that takes a square and drops the right tied to it. Both call sites then become a single call, one with `from` and one with `to`. The comments at the call sites stay, because they say why each call happens.

The `to` call clears a right whether or not a rook actually sits on that square, and the refactor keeps that. If a corner rook has already left, the right is already gone, so clearing it again does nothing. The king branch clears both rights for its colour on its own and stays separate, since it isn't keyed by square. The method must keep falling through silently for non-corner squares. Tests should pin each of the four corners for both paths, moving off the corner and being captured on it, and check that a rook move from a non-corner square keeps all rights.